Job screen tests cannot cover the no-network path or check whether the loading dialog is still spinning. The test support should let a test cut the network for the rest of that test, and ask whether any dialog is still showing. That way offline behaviour and stuck loading indicators get tested.

The test support class can already log the demo user in by saving the token through PerferenceUtil, and it can build a screen and wait for its requests. But a test has no way to make App.isConnect() answer false. The app probably reads that answer from ConnectivityManager's active network. Robolectric's shadow of the connectivity service lets me clear the active network info to null. I'll do that on the shadow taken from the Robolectric application context rather than stub App itself. Robolectric resets the shadow between tests, so this lasts only for the test that calls it and needs no teardown.

For the loading check, BaseActivity and BaseFragment show a dialog while a request is in flight. Tracking that exact dialog would mean reaching into those classes. Instead I ask ShadowDialog for every shown dialog and see whether any still answers isShowing. A shown-then-dismissed dialog stays in that list, so the isShowing filter matters. The catch is that any other open dialog also counts as loading. I need a new ConnectivityManager import. Tests should check that an offline screen ends with no dialog left up.